Username lookups currently treat some characters in a name as pattern wildcards instead of literal text. If someone's username contains an underscore or a percent sign, queries for that user can also match, update or delete rows that belong to other players whose names merely fit the pattern. This affects win/loss records, streaks, rating points, ranking membership, fight history, logins and config keys. Every lookup by username (and by config key name) should match exactly one name, byte for byte. The match must stay case-sensitive, because distinct names that differ only in case must remain distinct accounts.

Throughout this class, and in the `Undo` helper, identity columns are compared with `like binary`. That covers `username` and `opponent` in `boxers`, `rating_members`, `result`, `record_fights` and `scheduled_fights`, plus `keyname` in `config` and the password check in `loadPlayerInfo`. The `binary` keyword gives a byte-wise, case-sensitive comparison, which is what the comment in `Undo` says was intended. But `LIKE` is a pattern operator: `_` matches any single character and `%` matches any run of characters, and a backslash acts as an escape. So a lookup for a name like "a_b" also matches "aXb". The effects go beyond reads. The `update boxers set won=won+1`, the streak updates, the rating point updates and `removeFromRanking`'s delete can all touch rows for the wrong players.

The cause is the choice of operator, not the input. I could escape `%`, `_` and `\` before every call, either inside `encode` or in a new helper. That would scatter escaping logic across string-built and prepared queries alike, and it would still rely on `LIKE` semantics for what is really an equality test. Replacing `like binary` with `= binary` says what is meant: an exact, byte-wise, case-sensitive match. It works the same way for the queries that concatenate `encode(...)` output and for the prepared ones that bind `?`. It probably also lets MySQL use an index on `username` more readily. I'm not going to change `encode` itself. I'll keep its current behaviour, whatever it does, in the string-built queries.

The edge cases are names containing `_`, `%` or a backslash. Under `=` these become literal. A backslash is the one I'd check, because its meaning under `LIKE` differs from its meaning under `=`, and `encode` may already escape it for the string literal. Case sensitivity has to survive, and `binary` on the right-hand side keeps that. Trailing spaces may compare differently under `= binary` than they did under `LIKE`. That probably doesn't matter for stored usernames, but it is worth confirming against the data.

I'm limiting this to the username, opponent, keyname and password comparisons. The `rating_id like binary ?` predicates stay as they are for now. Rating ids are probably system-generated, but whether they can contain wildcard characters still needs a look. The `config` delete-then-insert in the key setter gets the same treatment as `getKey`, so reading and writing a key match the same row. `getScheduledFights` binds the raw username without `encode`, and that stays unchanged.

Outside this class, `Undo` uses the same pattern in its recount of losses by `opponent` and its update of `boxers.lost`. I'll switch it to `= binary` too and reword its comment so it no longer describes `like binary`. Any other class that builds `like binary` queries on usernames should get the same change, so lookups behave consistently. A project-wide search for the phrase will find them.

Tests should create two players, "a_b" and "aXb", and a pair such as "x%" and "xyz". They should then check that a win recorded for one changes only that player's `won`, streak and rating points. `getBoxerInfo`, `getRecord`, `getTotalFights` and `getRankings` should each return only the named user's data, and `removeFromRanking` should delete only one row. A case pair like "Bob" and "bob" must still resolve to separate accounts. `loadPlayerInfo` should succeed only on an exact username and password. `getKey` should treat a key containing `_` literally.